When sending a consultation notice, the recipient field of the stored message is only filled in when the send-name list contains the current user's nickname. In every other case the message is saved with no recipients. It should always record the recipients.

In two places in JieZhenTongZhiActivity, a message object is built with a `xiaoXi.setJieShouRen` step that runs only when `sendName.contains(userBean.getUNickName())` is true. In that branch, the current user's name is stripped via `getString` and the remainder is appended after `xxStr8` with a semicolon. When the nickname is absent, nothing sets JieShouRen. The message then goes to `AddMessage` with that field empty, or whatever the default is, so the intended recipients are lost. This happens both in the handler path that uses `activity.` and in the direct method.

The fix is an else branch that sets JieShouRen to `xxStr8` alone. There is no other name list to append, so `xxStr8` by itself matches what the other branch stores before its suffix. I apply it identically at both sites so the two paths stay consistent. A test should send with a nickname that is not in `sendName` and assert the saved JieShouRen equals `xxStr8`. It should also check that the case where the nickname is present still produces `xxStr8;send`.